The suggestion screen has several small faults. The stream opened to read the chosen photo is never closed. Results from the geocoder update the address field and show the location error toast from whatever thread the geocoder uses, when they should run on the UI thread. When a suggestion is rejected, the error dialog should just inform the user and close, leaving the form as it is. After a suggestion is sent, the latitude and longitude text should be cleared along with the photo, comment, address and consent, so the next suggestion does not reuse old coordinates.

When a photo is picked, the code passes the result of `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it, so each picked image leaks a stream. The call already sits inside a try block. I'll wrap just the open and decode in a try-with-resources on an `InputStream`, which needs the `java.io.InputStream` import. The stream then closes whether or not decoding succeeds. A null bitmap still falls through to `createSuggestion`, which skips the upload, as the comment says. `IOException` from the close goes to the existing outer handler.

The `Geocoder.GeocodeListener` callbacks can arrive off the main thread. `onGeocode` calls `setAddress`, which probably touches views, and `onError` shows a toast. Both run on the calling thread today. I'll post each through `activity.runOnUiThread`, using the `activity` reference the surrounding code already has. One edge case: if the fragment is detached by the time the error runs, `getContext()` can be null. Whether `Utils.showToast` tolerates that still needs a look.

In the failure branch of the suggestion response, the code reuses `showSuggestionDialog` with the server description as title and `incidencia_incorrecta` as message. That helper is also the success path. Its button probably does success-only work such as clearing the form or leaving the screen, which a rejected suggestion should not trigger. I need to confirm that against the helper. I could add a flag to the helper, but a plain `AlertDialog.Builder` with the same `R.style.suggestions_dialog`, the same title and message, and an "OK" button with a null listener keeps the helper untouched and only dismisses, so the user's input survives.

`clearForms` currently keeps the latitude and longitude text, and its Javadoc says so. I'll clear `latitude` and `longitude` there too and rewrite the Javadoc so the list of what is kept is name, email, phone, document and channel. A test should check that coordinates are empty after a successful send, that a rejected suggestion leaves the form filled, and that geocoder callbacks from a background thread update the address without a wrong-thread crash.